Several job tests open a document row's menu and press one of its items, and each does it by hand. They repeat the same steps: build the row's view, click its menu button, and press the item in the latest dialog. Some of them skip idling the main looper before reading the dialog. I want one way to press a menu item on any row, so these tests behave the same and stay short.

In the sent-items test, the code keeps a `sentRows` ListView from the await. For each position it calls `getView(i, …)` on the adapter and clicks `btnShowMenu`. Then it waits on `ShadowDialog::getLatestDialog` and clicks `recipients_fod_row_menu_button`. `DocumentJobsTest` has its own copy of the same steps, which idles the main looper before taking the latest dialog. `DocumentMenuJobsTest.rowMenu` already does this properly: it takes `getBaseListView()`, clicks the menu button, idles the looper, and presses the item. The catch is that it only works on row 0, so tests that need another row copied the steps.

I'll add an overload of `rowMenu` that takes a position, and have the existing two-argument version call it with 0, so current callers don't change. Then the sent loop and the budget/plan loop call it with `i` and `names(list).indexOf(name)`. The sent test then only needs the await as a readiness check that the count is 3, so the `sentRows` variable goes away. I should check that `sent.getBaseListView()` is the same list that `getListView()` returned before. The tests must still open the right recipients activity and composer for each row index.